The drag state class for reorderable lazy lists is called MessageListState, but nothing about it is specific to messages. It tracks drag starts, moves and item positions for any reorderable list, and the template sort screen uses it too. The suspend helpers that drive it take parameters named primary, secondary and tertiary, which say nothing about what each argument is. Both make the drag and progress code hard to read and easy to misuse. The class should have a name that says what it is, and every helper parameter should carry a meaningful name. Behaviour must not change.

The helpers in UiSuspendBlock do small, concrete jobs. collectProgress turns an owner's channel into a flow with consumeAsFlow, marks a Ref.BooleanRef flag in onCompletion, and hands the flow to a callback. Afterwards it checks the flag and fails with "You must collect the progress flow" if the callback did not collect the flow to its end. collectChannelFlow emits everything a ChannelBackedFlow produces in a scope. handlePointerEvents receives one drag start from the state's dragStarts channel, finds the pointer change, and calls onDragStart with only the axis the list scrolls along. If the start is accepted, it runs DragGestureBlock with the stop and drag callbacks. scrollLazyList reports a move through onMove and then scrolls to keep the viewport in place. Most parameters of these are called primary, secondary and tertiary, so a reader has to work out from the body which one is the state, which is the callback, and which is the scope.

The state type is named MessageListState even though it lives in the reorder package and also drives TemplateSortListContent and the template sort items. Its own doc comment describes it as drag state of a reorderable lazy list. The name is misleading, so I am renaming it ReorderableListState. I could have kept the old name as a typealias to spare call sites, but the callers are few and in this project, so I will update all of them directly rather than leave two names around.

In this file, the parameters get role names. collectProgress takes onProgress and owner. collectChannelFlow takes scope, collector and flow. handlePointerEvents and scrollLazyList take state, and the source item in scrollLazyList becomes from. The comment that mentions "the item for secondary" has to change with it, and "the item for from" is what it will say. The same cleanup applies in MessageSuspendBlock: condition and flag in flashFlag, storage and text or message in the message helpers, slot and state in saveFloatPref, and collector, flow, scope and value in the flow helpers. Its comments follow the new names too.

Beyond this file, the rename reaches the class declaration and the DragStopCallback, DragCallback and ReorderableItem signatures. It also reaches SortDragGesture, TemplateSortListContent's sortState, and the template items lambda. The remember helper in ActionButtons should become rememberReorderableListState so its name matches what it returns. Any caller of rememberMessageListState must move to the new name, and I still need to search for other references, including any Java callers.

This is a pure rename, so argument order and behaviour stay the same. Positional callers keep working, but a call that passes these helpers' arguments by name would break, so I should check for named-argument uses of primary or secondary. The order in collectProgress and scrollLazyList puts the callback or source before the state, which is unusual, but I am leaving it alone to avoid silent argument swaps.

For tests, the behaviour that existing tests should still confirm is this. collectProgress throws IllegalStateException when the callback returns without collecting, and passes when it collects to completion. handlePointerEvents passes (0, y) to a vertical list's onDragStart and (x, 0) otherwise, and runs no gesture when onDragStart returns false. scrollLazyList calls onMove with the from item first and info second. A compile across all modules confirms that no reference to MessageListState remains.